The event card presenters still override the old binding hook, which takes a nullable card view, and still run a per-card setup call while each card is being created. They need to match the current presenter base class contract, so that binding works and cards are built without the leftover setup step.

Right now SboxEventBCardPresenter overrides onBindItem(item, cardView: BaseCardView?) and forwards to the companion bindCardContent. When it creates a card view, it also calls CardSetup.apply(context) before inflating the layout. The base presenter these classes extend probably exposes bindCard with a non-null BaseCardView now, so the old override no longer lines up. The CardSetup call is probably tied to the old setup package as well. I'm renaming the override to bindCard and making the parameter non-null. It still delegates to bindCardContent, which keeps a single render path. CardActionHandler now calls that same routine when it refreshes an event card after an alarm change. I'm also dropping the CardSetup call and its import rather than moving it somewhere else.

SboxEventBSubCardPresenter gets the identical edit. I still need to confirm that bindCardContent accepts a non-null view. I also need to check whether anything relied on CardSetup.apply running for each card. A test should check that binding an event JSON through the presenter fills in the card view the same way a direct bindCardContent call does.